The loader class, like much of the frontend, still uses the argument-checking, defaultable and optional helpers from de.galberex.base. Those helpers now live in the de.galberex.pb package under Pb-prefixed names, and other modules such as the web application server already take the pb types. The loader should use the pb versions too, so the code compiles and stays consistent across modules.

Today the start method calls Arguments.checkNotNull on args. It builds a Defaultable<String> for the web app path: the default when only the port is given, and Defaultable.of(args[1]) when there are two or more arguments. It also wraps the existing default uncaught exception handler in Optional.ofNullable before handing it to TracingUncaughtExceptionHandler.newInstance. WebApplicationServer.newInstance now expects a PbDefaultable<String>, and the webAppPath passes through Application.newInstance, which probably forwards it there. So once Application moves over, the loader's Defaultable no longer fits. The fix is to switch the three imports to PbArguments, PbDefaultable and PbOptional and update every call site. The refcount and tracing imports stay as they are.

I am not wrapping or adapting between the old and new types. The other modules are switching wholesale, and a bridge would only keep two parallel APIs alive. Behaviour must not change. The null check on args, the argument-count branch and a null previous handler (which becomes an empty optional) should all work as before. I still need to check that TracingUncaughtExceptionHandler.newInstance takes a PbOptional. A startup test should cover three cases: the port alone, port plus path, and null args, which must still throw.